In the orders list, tapping the picture of a presale order (order type 1) opens the wrong presale page. It should open the older presale detail page, the one with the spec sheet and the deposit checkout, and that page should load and show the product of the tapped order. Without this, buyers cannot see the spec sheet or pay the deposit from their orders.

The order adapter picks the detail screen from PayTypeActivity.seeClass, indexed by order type, and passes the item's product id as "ID". Index 1 currently points at PreSaleDetailActivity, which is not the page buyers need. The older page, PreSaleDetailActivitydeprecated, has the spec sheet and the deposit flow. The name is odd, but it is the class that holds that behaviour. I point slot 1 at it and update the javadoc so the reason is recorded. Changing the one table entry is simpler than special-casing presale in the adapter, since every other type already goes through that table.

I also need a test in GoodsActivityTest. It should set an order's "ordertype" to "1", open the orders list, and click img_product on the first row. It should assert that the started intent targets PreSaleDetailActivitydeprecated. Then it should actually open that activity with the intent and wait until the product name "西湖龙井 雨前一级 200g" appears. That shows the id reaches the page and the page loads the right product, not just that the class name matches. Other users of seeClass probably still need a quick look for any effect from this.